The Dropbox session setup in DropboxManager refers to the app key pair through an unclear single-letter class, c, imported from com.dropbox.client2.a. It should use the SDK's real, readable key-pair type, so the code builds against the public Dropbox SDK and is easy to follow.

When there is no session yet, DropboxManager builds one this way. It makes a key pair from the placeholder app key and secret, wraps it in an AndroidAuthSession, and passes that to a DropboxAPI. Right now the key pair is typed as c from com.dropbox.client2.a. The name says nothing about what it is, and it probably does not match the package layout of the SDK jar the project should build against. The class the SDK offers for this is AppKeyPair in com.dropbox.client2.session, and AndroidAuthSession accepts it in its constructor. So I change the import and the local declaration to AppKeyPair and keep the same two placeholder strings.

I don't want to add a wrapper or alias around c. That would keep the unclear name alive. Other files that use the same package and names probably need the same change, and I will check them. No behaviour should change. The test is simply that the project compiles and the session still gets created with the given keys.